Several local variables and fields across the reminder app have vague or misleading names, such as `tmp`, `file` for a folder, `allData1`, `REMINDER_DATA_2` and `isToday` for a label string. That makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the delete callback of `LoadMore`, the reminder built by `Utility.deleteSingleData` from the row's id and reminder type goes into a local called `tmp`. It is then passed to `management.getDataFromDatabase` with `DELETE`. The name says nothing about its role, so I'm renaming it `deleteData`. This is a pure rename. The order stays the same: read the id and reminder type, queue the database delete, then remove the row at `position`. That order matters because removing first would shift `position` onto the next item. The existing comments explain this, and I leave them as they are.

This is part of a naming cleanup in several classes. `Management` gets `folder`/`excelFile` and `reminderData`. `OverviewAdapter` gets `REMINDER_DATA` and `dayLabel`. `Utility` gets `origin`/`destination` and `parsedDate`. No logic should change. A test should confirm that deleting a row still removes the matching database record, and that the list stays in step with the database.